After the system kills the app in the background and the user returns, the reports landing screen is recreated from saved state. The current tab's list does not show its items. The recreated screen should show the saved tab with its content and the right toolbar title, as before the kill.

Right now onCreate hands savedInstanceState straight to super.onCreate, and that brings back the fragments the system saved. It also passes the same bundle to setUpTabs. The ReportsLandingPersistence ViewModel is only fetched later, so nothing checks whether the state behind those fragments survived. After the process is killed, the ViewModel is new and empty. The restored fragments probably have no presenters attached, so the tab shows nothing.

My fix is to get the ViewModel first and use persistence.isViewCreated() to tell a config change from a process kill. On a config change I pass the saved bundle as before. After a kill I pass null to both super.onCreate and setUpTabs, so the fragments and tabs are built fresh. The selected tab probably still has to be read from the real savedInstanceState later in onCreate, and that needs a check. A test should save the state, destroy the activity, rebuild it from that bundle alone, and assert that the workspaces list shows its items and the title reads "Workspaces".